The conversation-with-ad-and-user DAO implementation no longer matches the declarations it implements. It still builds conversations and last messages with the old property names, calls an old type-converter method, and overrides DAO methods that the abstract DAO no longer declares under those names. The result is that the data layer does not compile, and the conversation list cannot be read from the database.

This class should line up again with the current ConversationEntity, LastMessageEntity, ConversationWithAd, the type converter and the parent DAO. A loaded conversation must carry its user, its ad, its sync and oldest-message timestamps and its last-message "mine" flag correctly, because the conversation mapper reads exactly those fields.

At present every query method in ConversationWithAdAndUserDAO_Impl reads the row columns into locals. It then builds a LastMessageEntity with an `isMine =` argument and a ConversationEntity with `lastSyncTimestamp`, `oldestMessagesTs` and `participant`, and wraps the result in ConversationWithAd with `ad =`. It decodes the type column through `typeConverter.fromJson`. Two methods run inside `performInTransactionSuspending` and delegate to super: `createLocalConversation` and `updateAd`. The model and the parent DAO have moved on, and nothing in this class followed. The other pieces already use the new names. ConversationDAO_Impl binds `entity.lastSyncTS`, `entity.oldestMessageTS`, `entity.user`, `mine` and `read`. ConversationMapper reads `entity.user`, `entity.advert`, `conversation.lastSyncTS` and `conversation.oldestMessageTS`. The named arguments here are simply stale.

I could rename the model properties back so this file compiles as it is. But the insert path and the mapper both depend on the new names, and the mapper is the consumer that matters. So this implementation is the one to bring into line. I will change only the named arguments and the called member names. The local variables can keep their current names, such as `_tmpParticipant`, `_tmpLastMessageIsMine` and `_tmpOldestMessagesTs`. They are internal and harmless, and renaming them would only add noise across six nearly identical blocks.

The repeated reading code means the same fixes recur in every query method, and I have to be consistent. Each block needs four changes: `fromString` in place of `fromJson`, `mine =` in LastMessageEntity, `lastSyncTS`, `oldestMessageTS` and `user =` in ConversationEntity, and `advert =` in ConversationWithAd. Missing one block keeps the build broken. I still need to check that the type converter exposes `fromString(String)` returning ConversationEntity.Type, and that the `read` parameter of LastMessageEntity is still named `read`. The insert side uses `_tmp_2.read`, which suggests that it is.

The transactional overrides follow the parent DAO. `createLocalConversation` becomes `createConversation` with the same AdEntity and UserEntity parameters and a ConversationWithAd result. The parent probably declares `createConversation` as an open suspend function, and I need to confirm it. `updateAd` becomes `deleteByAd(adEntity: AdEntity)`, still returning Unit and still delegating to super inside a transaction. The doc comment above it still says "ad update", so that wording probably needs a look once I confirm what the parent's `deleteByAd` actually does. The comment on `createConversation` about ad and user writes committing together still holds, because the transaction wrapper is unchanged.

Several behaviours must stay exactly as they are. Column indices and null checks are untouched. The ad is looked up from `_adsMap` by the nullable `adId` key, and `advert` is null both when the conversation has no ad and when no Ads row matched. Single-row queries still return null when the cursor is empty. Timestamps that require a non-null ZonedDateTime still behave as before, since only argument names and the converter method change.

A test should insert a conversation with an ad and a user through ConversationDAO, then read it back through each query method of this DAO. It should assert that `user`, `advert`, `lastSyncTS`, `oldestMessageTS`, `type` and `lastMessage.mine` survive the round trip, and that a missing ad yields a null `advert`. A second test should make `createConversation` fail partway through and check that neither the ad nor the user write persists. For `deleteByAd`, the test should show that its effect runs as a single transaction.